The CSS factory service still takes the generic Document type from the html.dom package in its document-level entry points, while the rendering devices, doc writers, markdown elements, DOM observers and rendering helpers around it are moving to the HtmlDocument type from the internal html.dom package. Because of this mismatch, callers holding an HtmlDocument cannot cleanly ask the factory for a CSS engine, a document-wide style container or a stylesheet list. The factory's document-taking methods should accept HtmlDocument, matching the rest of the codebase.

Right now CSSFactoryService imports Document from com.belvovio.editor.internal.html.dom. It uses that type for three overrides: createEngine(Document, CSSEngineConfiguration), createStyleContainer(Document) and createStyleSheetList(Document). Each one just hands the document on to a constructor: CssEngine, CSSStyleContainer, or StyleSheetList. In the related code that moves with this, IDevice.beginDocument, XpsDevice, XMLDocWriter, HeadingElement, LicensedEnumerator, ImageDOMObserver and DocumentRenderingHelper all now take HtmlDocument. So the factory is the odd one out, and it should take the same type.

The fix is narrow. I swap the Document import for HtmlDocument from the c.a.pd.internal.html.dom package and change the three parameter types. The method bodies stay as they are. The Element import from html.dom stays, because the Element overloads do not change. I could keep Document and cast at each call site instead, but that would scatter downcasts around. It would also make the service disagree with the devices and observers that now speak HtmlDocument.

These methods carry @Override, so ICSSFactoryService has to declare the same HtmlDocument signatures, or this won't compile. I still need to check that interface. CssEngine, CSSStyleContainer and StyleSheetList must also have constructors that accept an HtmlDocument, directly or through a supertype, and I need to look at those too. I'm leaving the @DocReference strings as they are, since they are reference keys and not Java types. Behaviour should not change: null still passes straight into CssEngine, and every createStyleSheetList call still builds a new list. A test should build an HtmlDocument and call all three methods, confirm that each returns a non-null result bound to that document, and confirm that two stylesheet-list calls return separate objects.